The static helpers on Interpreter that supply the precompiled regex tables for /^0{1,3}/ and /\.?0+$/ have names that describe nothing. Some are just positional (regexFirstArg through regexSeventhArg), and others read like RegExp object keys (regexPrototype, regexGlobalKey, regexLastIndexKey) even though they return state and transition tables. Anyone reading a call to newRegExp cannot tell which table goes into which slot, or which pattern it belongs to. The helpers should be named after the pattern and the table they return, and every caller should use those names.

Interpreter keeps two groups of static accessors, each returning the seven tables newRegExp takes, in its order. For the leading-zeros pattern they return CHARACTER_CLASSES, LEADING_ZEROS_KINDS, STATE_BASES, LEADING_ZEROS_TRANSITIONS, LEADING_ZEROS_FLAGS, LEADING_ZEROS_STARTS and TOKEN_ACTIONS. The trailing-zeros group returns the matching TRAILING_ZEROS_* tables plus the same shared CHARACTER_CLASSES, STATE_BASES and TOKEN_ACTIONS. The names say none of this. The second group is worse than vague, because regexPrototype or regexSourceKey suggests a property key on a RegExp object.

I'll rename each accessor to pattern plus table: leadingZerosCharClasses, leadingZerosKinds, leadingZerosStateBases, leadingZerosTransitions, leadingZerosFlags, leadingZerosStarts and leadingZerosActions, and the same set with a trailingZeros prefix. Some of the tables are shared between both patterns, so I could expose them directly and drop the wrappers. I'd rather keep one accessor per slot and pattern, so each call site reads as a whole set for one regex and a per-pattern table can diverge later without touching callers. The bodies stay exactly the same. While in Interpreter I'll also drop the unused local scope copy at the top of runSection, since the method already goes through this.scope.

The callers have to move together. NumberFormatFunction uses the trailing-zeros set to strip "12.5000" to "12.5". In RuntimeTest, the leadingZeros and trailingZeros helpers and the inline global "^0{1,3}" regex in the exec test need the new names. The accessors are package-private, so other callers, if any, are probably in the same package. I'll still search for the old names, because any leftover reference will fail to compile.

No behaviour changes, so the existing tests are the check. The exec test on "0070" should still match "00" first and then return a non-match on the next call with the global flag. Number formatting should still drop trailing zeros and a bare trailing dot. All of these have to pass unchanged under the new names.